The class used after login, registration and binding to get the new-user points is named as if it fetched an SMS code, and so is its method. That misleads anyone reading the callers. Rename it so its name says it fetches new-user points, with behaviour unchanged.

Right now SmsVerifyActivity, on successful registration, calls fetchSmsCode on an SmsCodeFetcher and passes a LoginActivity.LoginDataCallback. But the class builds its request from PointUrls.newUserLogUrl. Its only job is to get the new-user points that the callbacks turn into the bonus notice. The Javadoc comments in LoginActivity and UserCenterActivity already have to explain "new-user points (SmsCodeFetcher)". That is a sign the name is wrong. It is also easy to confuse with SmsCodeSender and SmsVerifier, which sit next to it in the imports.

A pure rename is the whole fix. I rename the class to NewUserPointsFetcher, the method to fetchNewUserPoints, and the inner handler to match. Then I update every caller: this activity, LoginActivity, UserCenterActivity, the two Javadoc mentions, and PointsNewUserTest. The URL and the callback wiring stay exactly as they are. The existing test should still pass as it is once it uses the new names. It expects "30" on the first fetch and no second notice on the repeat.